The order module's activities no longer build against the shared base activity and the platform helper. The cancel-reason screen must compile again and keep its behaviour: on a "finish" broadcast it closes the helper's current entry, registers itself, then finishes.

OrderCancleReasonActivity overrides getViewModelClass and, in FinishReceiver, calls getCurrent() on PlatformHelper and close() on the result. These names probably no longer match what OrderBaseActivity and PlatformHelper declare. The base hook appears to be spelled getViewModleClass, and the helper seems to expose its current entry as a config property with an onClose() callback. Renaming the shared base or helper to match this module would break every other caller, so the override and the calls here are what should adapt. I keep the spelling the base class uses, even though it looks unusual. The other order activities need the same override rename, and the ones that used other helper or router calls need matching edits.

The behaviour in onReceive stays as it is. It runs only for the "finish" action. config can be null, so the safe call stays, and a null entry simply skips the close. The order is still close first, then register(this@OrderCancleReasonActivity), then finish. A test should send a "finish" broadcast and check that onClose runs before register. It should also check that no exception is raised when config is null, and that a broadcast with any other action does nothing.